A special-merge offer can merge a square whose sheep no longer match the row it was offered for. Any square holding only levels that appear somewhere in the row is accepted, whatever their order or count, and even an empty one. Also, when the board shrinks too small to scan any group, the old offers stay on screen. A stale or mismatched square should be left untouched, and a small board should withdraw its offers.

In og1.performSpecialMerge I gather the levels of the buildings found at the square's positions into foundLevels. I then accept the merge when mergeLevels.containsAll(foundLevels) is true. That check looks at membership only, so a square holding 15, 14, 14, 15 passes for a row asking 14, 14, 15, 15. It also passes when nothing was found. collectSpecialMerges already demands an exact match, so the merge step should use the same rule. I'll compare the two lists with Intrinsics.areEqual, which checks order and count. A blocked building should enter foundLevels as -1 (via xe.isBlocked) rather than its level, so a blocked cell can't stand in for a real sheep. In checkSpecial, a board with fewer than 11 buildings sets the available flag but scans nothing and posts nothing, so the previous UpdateSpecial lingers. I'll post an UpdateSpecial with an empty list in that branch and fix the comment that describes it.

The test puts four cells at 0, 1, 4, 5 with levels 15, 14, 14, 15 and merges against rg1(0, 2). It asserts that the board is unchanged and that no ShowBuildingUpdate is posted. Then it unlocks a special with s20.y(10) and runs checkSpecial on the four-cell board, expecting exactly one empty UpdateSpecial.